The data-binding classes inflate their layouts by passing hard-coded numeric resource ids such as 2131492945. Those numbers break silently whenever resource ids are renumbered. Each binding should instead refer to its layout by name, so it always inflates the correct layout.

Today DialogCheckInRuleBinding's inflate overload that takes a component calls ViewDataBinding.inflateInternal with the literal 2131492945, then casts the result to DialogCheckInRuleBinding. That literal is only meaningful for one particular resource table. If layouts are added or removed, or the build reassigns ids, the number may point at a different layout or at nothing. The comment already warns that the cast holds only when the layout's binding class is this one. A stale id would therefore show up as a ClassCastException or a wrong inflation at runtime, not as a build error.

The fix is to pass R.layout.dialog_check_in_rule and import com.milavia.funmart.R. I am probably right that dialog_check_in_rule is this binding's layout, but I still need to confirm that the layout name matches. The same change applies to the other bindings, for example HeadTvAddAddressBinding and DialogWithoutShareBinding, each with its own layout name. A test should inflate each binding through this overload and check that no exception occurs and the expected root view comes back.